The new-client form only enables its create button when both reference and name are filled, so the optional reference blocks creating a client, and a missing name gives no explanation. Only the name should be required, with a clear inline error when it is blank. Empty optional fields should be stored as empty values rather than blank text, and the save progress should be shown while the request runs.

Right now the screen keeps its fields as delegated local vars, and the button's onClick launches the create call inline. The button is enabled only when not saving and both reference and name are non-blank. The reference is passed to ClientCreate as typed, and phone, email and notes become null when blank. The form has moved into ClientCreateFieldsContent, which takes MutableState holders. Its comment already says the error state flags the name field when the name is blank. It still needs the save routine itself, and its import of ClientCreate. I'm adding a private suspend saveClient that takes those holders. If the name is blank, it sets the error to "El nombre es obligatorio" and sends nothing. Otherwise it clears the error, sets isSaving, and calls createClient, now with the reference also null when blank. On success it calls onCreated with the new id; on failure it shows the exception message or the fallback text. isSaving is reset in both cases. This follows the same pattern as the vehicle and client-edit save helpers.

The button's content becomes the result of SaveButtonLabel rather than a lambda wrapping it. That depends on how SaveButtonLabel is declared, which I still need to check. Tests should pin down three things. A blank or whitespace-only name sets the error and makes no repository call. A blank reference reaches ClientCreate as null. A failure leaves isSaving false and shows the error.